In the game/account selection dialog, checkboxes show up ticked on accounts the user never picked, because rows get reused while scrolling. Also, before any group has been chosen, the dialog can crash. Only the real selection should ever appear checked, and the dialog must not crash.

The child row binding only ever calls cb_account.setChecked(true), and only when the entity's group_position matches, it is checked, and position equals child_position. It never clears the box otherwise. Since the list probably recycles row views, a row that was checked for one account keeps that state when it is rebound to another. I'll make the branch explicit and set the box false whenever the condition fails. That is simpler and more reliable than trying to reset state elsewhere.

In the loop that clears checks in other groups, the code indexes game_list.get(group_position) for every i other than group_position. That assumes group_position is a valid index, which likely isn't true initially or after the list shrinks. I'll guard with group_position < game_list.size() so nothing is cleared in that case. A negative group_position would still fail, so its initial value needs a look. Null account lists remain an assumption, and the comment should say so. Tests should cover scrolling with one selection and opening the dialog with an out-of-range group_position.